The hand-maintained Dagger component for the PIN code setup screen leans on helper classes with unclear names such as `a8.d_2`, `a8.c_2`, `a8.a_2` and `v5.a_2`, for its provider fields, its instance and caching providers, and its null checks. Nobody can tell from reading it what each call guarantees, so reviewing or changing the wiring is guesswork. The component should use Dagger's own standard runtime types for these jobs, with the same wiring, ordering and null-check behaviour. The sibling components (ODS result, request conciliation, DAP service list and others) need the same treatment, so the pattern stays uniform.

Today `DaggerPINCodeSetupBuilder_Component` does its Dagger plumbing through helpers whose names say nothing. The five provider fields are typed `d_2`. `initialize` wraps the view, the component itself and the interactor with `a8.c_2.a`. It wraps the presenter and the router factory with `a8.a_2.a`. The builder's `build()` checks three inputs with `v5.a_2.g(Class, value)`, and `inject` runs the parent's `pinCodeSetupListener()` through `v5.a_2.l` before storing it. From how they are used, `c_2.a` probably wraps a fixed instance, `a_2.a` a memoizing provider, `g` a required-builder-input check and `l` a not-null-from-component check. But that is inference, and it is exactly what makes the file hard to trust.

I want each helper replaced by the `dagger.internal` type that states its job. Those are `Provider` for the fields, `InstanceFactory.create` for fixed instances, `DoubleCheck.provider` for the cached presenter and router, `Preconditions.checkBuilderRequirement` for the builder inputs and `Preconditions.checkNotNullFromComponent` for the listener. I could instead rename or document the existing helpers in place. But that keeps a private parallel of Dagger's runtime that has to be kept in step by hand. Using the standard types makes the file read like every other Dagger component. The other components already in this batch (ODS result, request conciliation, DAP service list) move the same way, so consistency argues for it too.

One detail needs care. The old builder check takes the class first and the value second, while `checkBuilderRequirement` takes the value first and the class second. Swapping the order wrongly would compile only by accident or fail confusingly, so I flip each argument pair on purpose. The checked set stays the same three: interactor, view and parentComponent. The comment above those calls still says `retourSearchUser` and `useLuxtrust` are not checked, and that is still true. I also update the comment in `inject` that names the listener check, so it refers to `Preconditions.checkNotNullFromComponent` and not the old helper.

The ordering in `initialize` must not move. The router factory captures `componentProvider`, `viewProvider` and `interactorProvider`, and the presenter provider is built over `viewProvider`. So every source provider is still assigned before the line that reads it. The presenter keeps being cast to `PINCodeSetupInteractor.PINCodeSetupPresenter` from `presenterProvider.get()`, and `retourSearchUser` and `useLuxtrust` are still injected directly from fields.

Beyond this file, every other component using these helpers has to switch the same way, or the codebase ends up split. Once no caller is left, the `a8` and `v5` helper classes may become removable, but that still needs a look across the project. The build also needs the Dagger runtime on the classpath where these components live, which probably holds already but is worth confirming.

A test should pin down the behaviour the swap must preserve. A build with all three required inputs succeeds. A build missing the interactor, the view or the parent component fails with an error naming that class. `routerProvider` and `presenterProvider` hand back the same instance on repeated `get()`. A parent component whose `pinCodeSetupListener()` returns null makes `inject` fail instead of storing null. Checking that the router receives the exact view and interactor passed to the builder also guards the provider ordering.